This Kotlin helper, ClickSelectTypeKit, no longer compiles against the current shape of two APIs it uses: the debug component's web server URL object and the EventLabels enum. The IIS lock URL lookup and the alarm-type-to-label mapping must build again, returning the same URL and the same label strings as before, so event filtering by lock type and alarm labels keep working.

Today, for EventFilterLockType.IIS_LOCK, the code reads the URL through Kotlin's synthetic property syntax, webServerUrl?.IISUrl, on the object from the IDebugApi component. getAlarmType maps numeric codes (104, 63, 103, 105, 106, 107, 108, 40, 61, 54, with Motion as the fallback) to labels by calling getStr() on EventLabels entries. The errors probably come from how those types are now declared. EventLabels likely exposes str as a Kotlin property, and Kotlin does not allow calling a Kotlin property's getter as getStr(). The web server URL type likely exposes getIISUrl() in a form that no longer resolves as a property named IISUrl. The rule for turning getter names into properties when they contain runs of capitals is unclear here, so I still need to confirm the real declaration.

The fix is to call each member the way it is now declared: getIISUrl() as a method and .str as a property. I keep the null-safe chain, so a missing IDebugApi or webServerUrl still leaves url null. I also keep the backticked `Package` entry and the same code-to-label mapping. Other Kotlin callers of these two APIs probably need the same update. A test should check that each alarm code returns its label, that an unknown code returns Motion, and that the IIS branch returns the component's URL, or null when the component is absent.